The route results screen can't be built or shown. Its view binding looks up every child view (error text, try-again icon, leave-at option and icon, options container, toolbar, route list, swipe container) through resource identifiers that the app's generated resource class doesn't provide. The same is true of the bus screen's binding, so neither screen can be inflated. Door-to-door route planning needs to work end to end in the launcher: route options listed, one opened into its steps, and an unknown place showing the error state. It should also be possible to exercise this under a Robolectric test against the backend stub.

FragmentRouteResultsBinding's bind method walks the root view inside the missingId block. For each child it assigns an identifier, calls ViewBindings.findChildViewById, and breaks out if the lookup returns null. Every identifier is taken from com.southwesttrains.journeyplanner.R.ViewIds. As far as I can tell the generated resource class exposes view identifiers only under R.id, so these references don't resolve and nothing that depends on this binding builds. The fix is to point each lookup at R.id under the same field name. That includes options_container, whose layout ID is snake case even though the binding field is optionsContainer. The layout IDs themselves are correct, so I won't rename them or change the layout.

I'll keep the structure as it is: the same lookup order, the same view types, and the same null check with a break to missingId, so a genuinely missing view still ends up on the existing missing-view path. I could loosen the lookups or switch to plain findViewById, but that would hide real layout mismatches, and the binding contract depends on those failing loudly. PelvoNorBusBinding has the same R.ViewIds problem and needs the same correction. EvvaRoScreen, which drives this binding, calls methods with unclear names on the swipe container and the support action bar. Those probably need to become isRefreshing, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. Its time picker call should also be checked, since the leave-at/arrive-by flag it passes looks inverted relative to what the builder expects.

A Robolectric test should host a route stack in the launcher against the backend stub. It should pin that the results fragment inflates, with every bound view non-null, and that the toolbar shows the route results title. It should check that route options appear in routesRecyclerView for known places, that tapping one opens route details, and that an unknown place shows errorMessageTextView with the try-again control.